In the discovery add list, album and artist rows can show a stop-preview button even though they have no preview to stop. The play control and spinner are already hidden for them. The stop control should be hidden as well, so that non-track rows never offer preview controls.

In onBindViewHolder, album and artist rows hide the circular progress indicator and the play-preview button. They leave the stop-preview button untouched. Track rows take the else branch, which sets the stop button, the spinner and the play button depending on whether that row's preview is playing. RecyclerView recycles holders, so a holder that last showed a playing track keeps its stop button visible when it is rebound to an album or artist. A default visible state in the layout could cause the same thing. The fix is to set the stop button to GONE in the same album/artist branch, next to the other two controls. Every bind then sets all three preview views explicitly, which is the usual way to avoid leftover state on recycled rows.

A test should bind an album or an artist into a holder that was just used for a playing track, and check that the stop button, the play button and the spinner are all GONE. Track rows should behave as before.